The bidding rules read earlier calls through vague, position-based accessors such as getPartnerBid, getCurrentBid, getRightBid, getLeftBid and getOpeningBid. From these names it is hard to tell which call in the auction a rule actually checks. The accessors should say whose bid it is and at which stage: opening, response or rebid. Behaviour must stay the same, and the rules should be easier to check against bidding theory.

MixedDrawRule is an OpeningBidContext rule. Today its isApplicable builds a HandEvaluator2 from getHand() and getPartnerBid(). It applies when that bid is one club and the evaluated points are at least 6. "Partner bid" reads here as partner's opening, and that is what an opening-bid context hands a responder. So I am renaming the access to getPartnerOpening and leaving the conditions alone. The sibling rules DominantSuitStrategy and SecondarySuitStrategy currently use getCurrentBid for the same thing, and they move to the same accessor.

The response rules need more care. There, getPartnerBid, getRightBid, getLeftBid and getOpeningBid become getOwnOpening, getPartnerResponse, getOwnRebid and getPartnerRebid. Each mapping has to match the auction position the old accessor really returned, or the rules will quietly change. That includes the ace counting and the NT triplet checks. I still need to confirm that the base contexts provide these accessors and that every caller of the old names has moved. Tests should pin the old results: 1C with 6 or more evaluated points applies, 1C with 5 does not, and a 1D opening or a 2C opening does not.